The timeline test checks that the first session and room label appear, but it never checks that a later session can be reached. A session further along the day could sit outside the scrollable area, or be clipped and unreachable, and the test would still pass. We want the test to prove that a later session scrolls into view.

Right now the test opens the timeline and only looks up "MAIN HALL" and "Opening Keynote". findText returns views no matter where they sit on screen, so finding "Supply Chain Workshop" alone would prove little. It could be outside the horizontal scroll view, or clipped so no user could ever see it. I want to assert two things. First, the later session's view has hsv_timeline somewhere among its ancestors. Second, after scrolling that scroll view by the gap between the cell's and the scroll view's window positions, the cell reports a visible global rect. I use getLocationInWindow and not the cell's getLeft, because the cell is probably nested inside rows and its left edge is relative to its own parent.

I walk up the ancestors with getParent and compare against the timeline at the end. That makes a wrong parent fail clearly rather than throw a null-pointer error. After scrollTo I let the harness settle with follow(300, 2000) so layout and drawing catch up. Only then do I check getGlobalVisibleRect, which pins down reachability rather than mere existence. The test needs the Rect, ViewParent and HorizontalScrollView imports.